CompetitionCupFragment has small bits of clutter. The `newInstance` factory stores the new fragment in a misleadingly named local before returning it, and the adapter setup casts the competition id to String explicitly. Clean both up so the fragment reads plainly. Behaviour stays the same.

`newInstance` assigns a fresh `CompetitionCupFragment` to a local called `leagueTableFragment` and then returns it. The variable adds nothing, and its name suggests a different fragment. Returning the constructed instance directly is clearer. When building the placement adapter, both the `PhoneLeaguePlacementAdapter` branch and the `PhoneCupPlacementAdapter` branch cast `viewModel.getCompetitionId().getLastValue()` to `String`. I remove the casts from both.

Dropping the casts only compiles if `getCompetitionId()` is typed so that `getLastValue()` already yields a String. Probably it is a generic observable holding a String, which would make the cast redundant. I still need to confirm the declared type in the view model. If it turns out to be raw or `Object`-typed, the casts have to stay, or the view model's declaration would need tightening, which would be a change in another file. Neither edit alters runtime behaviour. No new test is warranted beyond the existing build and the screen still showing league or cup placements for the current competition.